The restaurants-banner deeplink resolver checks the UUID in the deeplink with a helper from the standalone `validation` package. Deeplinks should be validated by the same UUID check the rest of the model code uses, so that the resolver does not drift from it or depend on a separate validation module.

Right now `RestaurantsBannerResolver` imports `isValidUuid` from `validation`. Inside the `withContext` block, if `uuid.isValidUuid()` is false, it returns `ResolveResult.ResolveFailed` with `INVALID_DEEPLINK` and the `INVALID_URL` key. I want this check to call the shared extension `isUuid` in `app.model2` instead, so that every caller uses one definition of a valid UUID. That is better than keeping a second helper in sync. The control flow and the failure result stay exactly as they are. Only the predicate changes.

The risk is a difference in semantics between the two helpers. They may treat uppercase hex, surrounding whitespace, braces, or the empty string differently, and I still need to compare their implementations. Other callers of `validation.isValidUuid` probably exist, and they need a look before the old helper or the module dependency goes away. A test should check that a well-formed UUID gets past this guard, and that a malformed or empty one yields `ResolveFailed` with `INVALID_DEEPLINK` and `INVALID_URL`.